If an asynchronous HTTP request is sent with no address set, the client's request handling breaks, and later requests, such as the login verify-code request, never get an answer. A request with no address should be dropped quietly, and the client should keep serving the requests that follow.

The test gets the WBHttpClient from ClientMgr and sends a verify-code request, then waits for exactly one login broadcast. What happens to a bare AnsyHttpRequest with no address is not covered anywhere in the test. The trouble is probably in the client's send path: it probably builds or runs the request without checking the URL. An empty target then likely throws inside the async worker and takes down the queue or thread, so every later request is lost. I still need to look at how sendAsynHttpRequest runs its work to confirm this.

I'll make the client refuse such a request where it is sent: skip it and maybe log it, rather than letting the failure reach the worker. Catching everything in the worker would also hide real errors. In the test I'll send an empty AnsyHttpRequest just before the verify-code request. The existing check that codes.size() reaches 1 then pins down that the next request is still answered.